FlowCombineLambda and its sibling suspend lambdas compile only by suppressing visibility errors at file level and reaching into Kotlin's internal coroutine classes and the internal value of Result. That is fragile and noisy. They should build against the project's own coroutine base types, with no suppressions, and behave exactly as before.

Right now FlowCombineLambda imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase, plus CoroutineSingletons and aliases for ResultKt and MutableState2. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE makes that legal. Its invokeSuspend takes a Result<Any?> and unwraps resultBox.value, which is internal. A private invokeSuspend(Unit) overload wraps Unit in Result.success so that invoke can start the lambda. I want invokeSuspend to take the raw result as Any?. Then the Unit call reaches it directly, the overload can go, and so can the suppression, the internal imports and the aliases. The names SuspendLambdaBase, CoroutineSingletons, ResultKt and MutableState2 probably resolve at package level afterwards, and I still need to confirm that.

The sibling lambdas need the same treatment so they all agree. Where a sibling's create still returns Continuation<Any?>, it should return Continuation<*>. One edge case needs a check: on a failed resume, the value handed in must still be something ResultKt.throwOnFailure recognises, so the failure is rethrown. A test should pin down two things. Collection that completes at once, and collection that resumes after a suspension, both end in Unit. A failed resume still throws.